HomeFragment no longer fits the shared fragment base API. The toolbar configuration is now read as a property instead of through a getToolbar() method, and the tablet-check helper now has a new name, isTablet. The home screen needs to follow both so it compiles and behaves as before.

Right now HomeFragment overrides getToolbar() and builds its toolbar with an ICON image style. In loadUserData it calls requireContext().tabletCheck() to pick the column gutter: R.dimen._42sdp on tablets, R.dimen._20sdp otherwise. The other ThemeFragment subclasses are moving to an overridden toolbar property of type ToolbarConfig, and the context helper is now called isTablet. So HomeFragment has to switch its override and its import to match. Otherwise it probably won't compile against the base class.

I'll use a custom getter rather than a stored val. Several fragments build their config from runtime state, such as navArgs or userViewModel.isLoggedIn(), and the getter keeps that evaluated on each access. The body here constructs a Toolbar, so I still need to check that the getter's declared type lines up with ToolbarConfig. The gutter logic should stay exactly the same apart from the helper name. A test should pin down that the tablet and phone gutter values are unchanged and that the home toolbar still carries the ICON image style.